A setting saved through saveConfig (for example "tfs-user") gets written in a form that loading doesn't treat as the same key as the hyphenated spelling in the install folder's config file. The saved value then fails to win over that file. Loading should treat those spellings as one key, so a saved setting reliably overrides lower layers.

Right now normalize in ConfigUtils strips '/' and lowercases the key, so "Client/GUID" and "clientguid" collapse, but "tfs-user" stays hyphenated. The new test comment says saveConfig writes "tfs-user" without hyphens. So the value saved as "tfs-user" and the install folder's "tfs-user=install-user" end up as two distinct keys after loading. Which one gets read is then not the saved one. The fix is to make the loader's normalized form match what saveConfig writes. Rather than adding a second StringUtils.remove for '-', I'll strip '/' and then hand off to ValidateBeanUtils.normalize. That keeps one definition of the written form. I still need to check that it removes hyphens and lowercases, and that it does nothing else that would collapse keys that should stay apart.

An edge case is a key like "config/cvs-root" from the legacy file. It now collapses to "configcvsroot", which should still map to getCvsRoot. The test should pin down two things. First, the saved "tfs-user" wins over the hyphenated install key, so getTfsUser returns "alice-tfs". Second, the existing layering assertions stay unchanged.